Video playback progress updates currently fire on a background timer thread. Listeners such as the persistent video ad view then have to post their work back to the UI themselves. Progress callbacks should arrive on the main thread, so UI code can react to them directly.

In the playback start path, the controller sets playWhenReady, records playStartTimeMs, and then subscribes to Observable.interval(400ms) with onBackpressureDrop. The interval emits on a computation scheduler. As a result, the subscriber reads playerPosition and notifies listeners off the main thread. Reading ExoPlayer state from a background thread is already questionable. The bigger cost is that every consumer has to know about the threading. The persistent video ad view even has a comment saying progress may arrive off the main thread.

My fix is to add observeOnMain from flipboard.toolbox right after onBackpressureDrop, so the tick is handed to the main thread before the player is touched. I prefer this to scheduling the interval itself on the main thread, because the timer stays where it is and only the work moves. It also beats making each listener post, since one change at the source covers all of them. I also need to check whether unsubscribing in pausePlayback still stops any tick that is already queued.

The ad view's comment about off-main callbacks becomes stale, so I'll trim it. Its post(progressAction) call can stay. A test should assert that progress callbacks run on the main looper.